The daily gift dialog no longer builds against the current binding and event APIs. It calls single-letter methods on the shared UI event holder and refers to a countdown layout field that the binding does not offer. It needs to compile again with the same behaviour: closing still posts a floating-view refresh, and expired gifts still hide the countdown area.

Today, closing the dialog calls `AppCacheData.uiEvent.i(...)` to send `REFRESH_FLOATING`, and an expired bean (`expire <= 0`) hides `countDownLayout` on `ActivityDetailBinding3`. Neither name matches what is exposed now. The event holder is used through `setValue` and `postValue` in the related dialogs and handlers. The countdown area in this binding is probably reached as `container`, which still needs a check against the layout. I'm keeping the call synchronous with `setValue` rather than `postValue`, because the click handler runs on the main thread and then dismisses straight away. That matches how `NewUserActPackDialog` handles its click-driven events.

The countdown closure also has to read `valueText` through `getBinding<ActivityDetailBinding3>()` instead of a `binding` property. Otherwise the dialog and its tick would disagree on which binding they use. The timer path, where `countDownDisposable` is disposed before starting again, stays as it is. A check should confirm two things. An expired bean hides the container, and a close posts exactly one `REFRESH_FLOATING` before dismissing.